The cheat codes on the level select and records screens unlock levels and load the default scores, but the summed total they compute does not reach the item total that the game keeps and presumably shows. After a cheat, the total stays stale while the per-level counts change. The cheats should leave a consistent item total, and this should be covered by a test.

In the level select handler, a later cheat press sets unlockedCount to levelNames.length - 1 and copies defaultScores into itemCounts for every level but the last. It then zeroes totalScore and sums itemCounts into it. The records handler (case 11) does the same over the unlocked levels. The per-level counts are probably summed into itemTotal elsewhere, and that is probably the field the screens read. So the sums in both handlers land in totalScore and never update the item total. The fix is to write the sums into itemTotal in both places and to update the two comments that name the field. I keep the loops and the unlock logic as they are. I should still check what else reads totalScore, so that nothing that relied on these writes breaks.

A test should drive the real key sequences. It enters the play-menu cheat, then presses the level-select cheat twice and checks that unlockedCount reaches last - 3 and then last. It checks that itemTotal equals the sum of defaultScores over the levels before last. It then enters the records cheat and expects last + 1 levels unlocked, with itemTotal grown by defaultScores[last]. At the end it resets unlockedCount, as a restart would, so other tests are not affected.